The area converter gives wrong answers for a few unit pairs. Square decimetre to square mile, square inch to square kilometre, and square inch to square mile all use factors rounded so coarsely that results are off by roughly 1% to 20%. The delete key on its keypad also misbehaves. It can remove the wrong character when a digit appears more than once, for example the first "1" in "121" instead of the one at the cursor. Conversions should match the true unit ratios, and delete should remove exactly the character left of the cursor, as elsewhere in the app.

Three branches of the conversion chain in AreaConverterFragment use factors that are too rough. Square decimetre to square mile multiplies by 3.9e-09, but the real ratio is about 3.861022e-09. Square inch to square kilometre uses 6e-10 when one square inch is exactly 6.4516e-10 km². Square inch to square mile uses 2e-10 against about 2.490977e-10. The neighbouring branches already carry factors to several significant figures, such as 0.00064516 for square inch to square metre. These three look like they were cut to one or two figures. I'm replacing them with properly derived constants: 0.00064516 scaled down by 1e6 for km², and the square-metre figures divided by 2,589,988.11 m² per square mile for the mile cases. Each one can be checked against a sibling branch in the same chain.

The delete button has a more structural bug. The handler splits the text into single characters and picks the one left of the cursor, or the last one when the cursor is at or past the end. It then calls replaceFirst with that character. replaceFirst removes the first match anywhere in the string, not the one at the chosen index. So with "121" and the cursor at the end it yields "21", not "12". The dot gets special escaping because it is a regex metacharacter, which shows the approach was fighting the wrong tool. The two setSelection branches are also identical. The try/catch that shows "Invalid Number." exists only to cover setSelection going out of range.

Patching this in place would mean deleting by index with a substring or an Editable delete. But the handler is an inline lambda tied to this fragment, and the other converter fragments probably carry similar keypad code. I'm attaching the button to the shared app.calc.ui.EditorClickListener, passing the fragment and 2. I still need to confirm what that argument selects, probably the delete action, and that the listener deletes by position and finds fromValueField through the fragment. If it doesn't, I'll fix it there rather than here. Once nothing else in the fragment uses Toast, its import may become unused and should be checked.

The edge cases to keep are these. An empty field does nothing. A cursor at position 0 does nothing, as the old code did by returning when the index is -1. A cursor at the end removes the last character. A cursor in the middle removes the character before it and leaves the cursor where that character was. A dot must be deleted like any other character without regex tricks. Repeated digits are the case that must now behave differently.

The same sweep covers other converters. The pressure fragment has a dyne/cm² to kgf/cm² factor with a stray leading 1, and a kgf/cm² to mm H₂O factor ten times too large. The mass fragment counts a button click twice per conversion. Those are handled alongside, and this file only needs its own constants and the delete wiring.

A Robolectric test should open the area tab and convert 1000 of every unit into every other unit, comparing against the ratio of unit sizes. The tolerance should be tight enough to catch the old 3.9e-09, which is about 1% high. Relative error near 6e-3 does that while still accepting factors kept to three figures. A separate test should type a value with repeated digits on the keypad, such as "121", place the cursor mid-string, press delete, and assert that the character left of the cursor is the one removed. It should also check that delete at position 0 leaves the text unchanged.